The main screen's callback re-selects the current tab and then hides the status and navigation bars. It does this through its own set of bar controllers: one for API 30 and up, one for 26 to 29, and one for older releases. The API 30 controller only works if its window is assigned after construction. This is fragile and hard to follow, and it is built differently from the rest of the app's bar handling. The wanted result: the bars are hidden on every API level and come back only briefly when the user swipes, using the same standard approach the rating dialog moves to.

Today, in cases 2, 4 and 5 the lambda does two things. It sets the bottom navigation's selected item from `MainActivity.getNavItemId(mainActivity, mainActivity.currentTab)`. It then wraps the decor view in a `SoftwareKeyboardController` and checks `Build.VERSION.SDK_INT`. From 30 up it builds `InsetsControllerApi30` from `window.getInsetsController()` and sets its `window` field afterwards. From 26 up it builds `InsetsControllerApi26`, and below that `InsetsControllerApi20`. It finishes with `hideSystemBars()` followed by `setTransientBarsBehavior()`. Case 3 opens the app-details settings screen. The default case asks for fine location through `mainActivity.launch`.

The problem is the three-way split and the extra assignment after construction. Forgetting that assignment breaks API 30, and the whole split has to be kept in step with the near-identical controllers in `SettingClickListener` and `DialogDismissListener`. AndroidX already covers this. `WindowInsetsControllerCompat`, built from the window and the decor view, picks the right path by itself. `hide(WindowInsetsCompat.Type.systemBars())` plus `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` express the same intent. I could keep the split and just tidy it, but that keeps three classes alive for no gain. The two dialog listeners are moving to the same compat controller, so all three call sites end up reading alike.

I keep hide first and behavior second, matching the comment about ordering. The case selection and the settings intent in case 3 stay as they are. The keyboard controller wrapper goes away because the compat controller takes the decor view directly. The `Build` import probably becomes unused here, so I need to check whether it can go.

Other names shift with this. The activity's members are now `DEFAULT_VALUE` instead of `$stable`, `getTabIcon` instead of `getNavItemId`, `lastTab` instead of `currentTab`, and `permissionLauncher` instead of `launch`. These must match whatever `MainActivity` actually declares, so I check that class. The imports also move to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `app.databinding.MainBinding` and `viewutil.ViewFinder`, and these need to resolve. Whether the old insets classes have any other users still needs a look before they can be deleted.

A test should cover the following:
- After the callback runs for ids 2, 4 and 5, the system bars are hidden on an API 30+ device and on a pre-30 one, and a swipe shows them only transiently.
- The bottom navigation lands on the item derived from `lastTab`.
- Id 3 still starts the app-details settings intent.
- Any other id launches the permission request for `android.permission.ACCESS_FINE_LOCATION`.